The welcome step of first-start onboarding no longer fits the rest of the onboarding flow. The shared onboarding view model now exposes its carousel pages under a different name, the onboarding fragments are expected to share a common view model property, and the page-dots indicator is meant to follow the ViewPager2 pager. The welcome screen should build again and show its carousel, headings and dots, so the first start can run end to end: welcome, set as default, home chooser, don't-miss-out, then home.

Right now WelcomeFragment declares its own `viewModel` and reads the pages from `welcomeData()?.steps`. It does this in `onViewCreated`, where it builds the pager adapter and fills the heading texts from the item at `INITIAL_PAGE`, and again in `welcomeObserver` when it rebuilds the pager. It then calls `dotsIndicator.attachTo(viewPager)`. The welcome data probably carries its list as `carouselData` now. The base binding fragment probably declares `viewModel`, which is why DefaultScreenFragment and DontMissOutFragment also turn their property into an `override`. So this fragment has to follow the same pattern.

I'll rename the field at all three places where it is read, keeping the null and empty checks as they are. A null list still leaves the adapter null, and an empty list leaves the laid-out headings alone. I'll mark `viewModel` as `override`. For the dots, I'll use `setViewPager2`, since the pager is a ViewPager2. The call stays after the adapter is set so the dot count matches. `welcomeObserver` removes itself after acting on true. A property initializer that refers to itself needs an explicit type in Kotlin, so I'll give it `Observer<Boolean>` explicitly rather than restructure the observer.

The override type still needs a look: the new click listener reads `getViewModel()` as a WelcomeOnBoardingViewModel, so the base declaration has to be compatible. A Robolectric test should pin down the whole flow. The welcome step shows its heading, next advances pages and then moves to set-default, and skip goes straight there. The chooser answer and the don't-miss-out fallback should lead back home with onboarding marked complete.